The projection setup in the OpenGL renderer's surface-size handling is harder to read than it needs to be. The aspect-ratio variable has an unclear name, and the frustum bounds are multiplied by 1.0f for no reason. Tidy this so the intent is obvious, with the projection left exactly as it is today.

The renderer divides the longer side by the shorter one and stores it in a local named `ratio2`, declared in both the `width > height` branch and the else branch. It then sets the frustum bounds to `±ratio2*1.0f` along the wider axis and ±1.0f along the other before calling `Matrix.frustumM`. The "2" suffix suggests a second ratio that doesn't exist, and multiplying by 1.0f does nothing. I'll rename the local to `ratio` and drop the multiplication. This fits the other cleanups I'm making alongside it, which remove redundant casts and `? true : false` conditionals elsewhere.

Behaviour must stay the same. Multiplying a float by 1.0f is an exact identity, so the bounds are bit-for-bit the same. The square case still takes the else branch with a ratio of 1. No test needs to change. A projection check for landscape, portrait and square sizes would confirm that the bounds are still ±ratio along the longer axis.